The helper in FileUtils that writes a bitmap into the system media library on Android 10 and above is called saveImageToGallery1. The trailing "1" says nothing about what it does and reads like a leftover copy. Please give it a name that describes saving through MediaStore, so the two save flows that call it are easier to follow.

In FileUtils, two save flows check for Android 10 and above and then call saveImageToGallery1(context, bmp). If it returns false, they log "save img to media store fail", show a toast and invoke failCallBack. The function takes a Context and a Bitmap, builds a timestamped file name and returns a Boolean. Its comment already says it saves to the system media library through MediaStore, but the name hides that. I'm renaming it to saveImageToMediaStore, which matches the call-site comments and the log text. Merging the function into another helper would be more churn than this clarity fix needs.

The signature and return type stay the same. Only the name and the two call sites in this file change. Since the function is public on the FileUtils object, other modules could call it, so I still need to search the project for references. The filename pattern with the space is a separate issue and I'm leaving it alone. No behavior changes, so a build and a quick save on an Android 10 device are enough to check it.